Opening the page QR code landing sheet (fragment id 832) through the fragment host does not show it properly. The host only knows how to add a fragment into its content view. A dialog fragment whose content is its dialog therefore never appears as a sheet over the host. Launching that screen should show the sheet and let it load its QR code.

Right now ImmersiveActivity asks the factory for the fragment named by the intent's target_fragment. It sets up the content view and always adds the fragment to contentId with commitNow. The new QR landing sheet is probably a DialogFragment that relies on its dialog. Added as ordinary content, its dialog is never shown. So after setContentView I check whether the fragment is a DialogFragment with getShowsDialog() true. If it is, I call showNow on the support fragment manager under a public tag, so tests can find it, and return. Testing getShowsDialog rather than just the type matters for an edge case. PagesQRCodeConnectOfflineWifiFragment opens its own dialog when created, so its factory has to call setShowsDialog(false) and keep being hosted as content.

The registry also needs case 832 pointing at a new factory that passes the intent extras through as arguments. A test should start 832 with a page id and a QR id, check the host is not finishing, find the fragment by the tag, and assert three more things. Its dialog must be the latest dialog shown and be showing. After the looper idles, the stubbed GraphQL answer must reach the sheet's fetcher listener. The progress bar must end up GONE.